The BusinessProduct model class does not compile. Several field declarations have been run together onto one line, for example "private Long itemId Integer typeOfProduct;". The matching getter and setter signatures are fused the same way, such as "public Long itemId Integer getTypeOfProduct()". Because of this, the class and anything that depends on it cannot build. The fields caught in these merges also have no usable accessors, so serialization and mapping code cannot read or write them. Each field should have its own declaration with its proper type and a working getter and setter, and nothing else about the class should change.

The BusinessProduct class currently contains a recurring kind of corruption. In a number of places, the end of one declaration is glued onto the start of the next. For fields this gives lines like "private Integer merchantType String chinese_name;" and "private Map<String, Double> rateVisibleMap = new HashMap<>() Set<String> factLabelCodes = new HashSet<>();". For methods, the first field's type and name have slipped into the second field's getter signature and setter parameter list. An example is "public void setPrice(String manual_label_id_search BigDecimal price)". None of this is valid Java. The same pattern appears in MerchantProductSearch, O2OStore and BusinessProd, so this is one shared problem across the model classes rather than a one-off typo.

In every fused pair, the second field still has a readable getter and setter body. The first field has lost its accessors completely. That happens to itemId, merchantType, scriptIds, manual_label_id_search, promotionProductConversionRate, create_time, realVolume4sale, pointYearVolume4sale and customFields. The factLabelCodes field is a slightly different case. Its declaration was swallowed into the rateVisibleMap line, and the class has no accessor pair for it at all, while its neighbours modelLabelCodes, predictLabelCodes and manualLabelCodes have theirs.

The fix is to split each fused field into two declarations and leave each type and initializer as it was. That means attrValueIds and factLabelCodes keep "new HashSet<>()" and rateVisibleMap keeps "new HashMap<>()". Then I clean up the accessor signatures so each setter takes only its own parameter. I also restore a plain getter/setter pair for every field that lost one, and add the factLabelCodes pair. I considered switching to Lombok, or deleting the orphaned fields. Both would change the class's shape more than needed, and deleting fields could break callers that still expect them. Writing out explicit accessors matches the rest of the class and the sibling models.

Naming needs care. The class mixes camelCase and snake_case field names. Frameworks that match properties to accessors expect getter names built from the field name as written. So the new accessors follow the existing convention, giving getCreate_time, getManual_label_id_search and the like, rather than being tidied to camelCase. The return and parameter types must match the field exactly. Examples are Map<String, String> for customFields, BigDecimal for promotionProductConversionRate and Long for the volume fields. I am placing each new pair just before the accessor of the field it was fused with, which keeps the source order in line with the field order.

The other model classes with the same fusion pattern need the same treatment, and I want to sweep the rest of the project for more occurrences. Any code that already calls something like getItemId or setCustomFields, or that copies properties between BusinessProduct and MerchantProductSearch, is probably depending on these accessors. That code should work once they exist, but it is worth checking.

The first test is that the module compiles at all. After that, a round-trip test on BusinessProduct should set each restored field through its setter and read it back through its getter. The restored fields are itemId, merchantType, scriptIds, manual_label_id_search, promotionProductConversionRate, create_time, realVolume4sale, pointYearVolume4sale, customFields and factLabelCodes. The test should also confirm that factLabelCodes and attrValueIds still default to empty sets rather than null. A serialization round trip, for example to JSON and back, would show that the snake_case property names are preserved.